The status column and main-screen callback class in the UI package is written against types and methods with short, unclear names such as b2.i1_2, g7.e_2, composer.R, composer.Z and g5_2.b. Nobody can tell what these calls do without tracing them elsewhere. That makes the coordinate, muted-zone and pending-save display hard to review or change safely.

I want the class written against the Compose and Kotlin APIs it actually relies on, under their real names, and consistent with the neighbouring UI classes. What the user sees must not change at all.

Right now StatusContent has two bodies, chosen by which constructor ran. In mode 0 it caches three callbacks in composer slots: a permission action built from the requester, and two StateSetter instances of kind 9 and 10. It then calls ScreensKt.MainScreen. In mode 1 it opens a column layout node with padding 12 and spacing 4 and emits up to four texts:
- a title that depends on cleanPhoto,
- a coordinate line that respects the stamp precision,
- an optional muted-zone line,
- an optional pending-saves line.

All of this goes through identifiers like b2.u_2, composer.O, composer.j0, composer.p(false) and l3.i_2.e. Those names say nothing about their role, so the file reads as a puzzle.

The fix is to express every call through the Compose and Kotlin API it stands for. The slot reads and writes become rememberedValue and updateRememberedValue, and the empty marker becomes Composer.Companion.getEmpty(). The change checks become changed and changedInstance. The group calls become startReplaceGroup and endReplaceGroup, and the node is closed with endNode. The layout setup uses PaddingKt.padding, ColumnKt.columnMeasurePolicy with Arrangement.spacedBy and Alignment start, and the ComposeUiNode.Companion setters passed to Updater.set. Function2, Function0, MutableState, State and Unit replace their unclear counterparts. The interface method becomes invoke. The neighbouring PrecisionHoldLambda and CameraPillContent classes are moving the same way, so this file has to match them. Renaming only some calls would leave it half readable.

Several places need care because the shape of a call changes, not just its name.
- **shouldExecute.** It takes the "must execute" boolean first and the bit second. The old R took the bit first, so the arguments swap. The condition itself stays the same: (flag & 3) != 2 with 1 & flag.
- **Text calls.** Material3 TextKt.Text has more parameter slots than the old g5_2.b. Each call gains null placeholders and an extra 0 for the second changed word. The 384 and 0 changed values and the 65530 default mask stay as they are.
- **Composite key hash.** The old single helper call becomes explicit: if the composer is inserting or the remembered value differs from currentHash, it stores the hash and applies setHash.
- **String building.** The muted-zone label becomes plain concatenation of "Muted zone: " and the place name.

The group keys must be preserved exactly: 1003218089, 1003222209, and the shared 1026833589 for the empty branches. Changing them would alter composition identity. The typography fields map to getLabelMedium for the title, getBodyMedium for the coordinate line, and getBodySmall for the muted-zone and pending lines. I will check that mapping against the theme.

Behavioural edge cases stay as they are:
- "hidden" precision is checked first, so no coordinates appear even with a fix.
- "exact" gives 6 decimal places, "approximate100m" gives 3, and anything else gives 2, formatted with Locale.US.
- A null fix shows "Waiting for a location measurement".
- A pending count of zero or less emits nothing. A count of 1 drops the plural "s".

I should confirm that PermissionRequestAction, StateSetter and ScreensKt.MainScreen accept the retyped arguments: ActivityResultLauncher, MutableState and Function0. The other files are being converted too, so those signatures probably already line up.

A test should pin down the visible output of mode 1:
- the title text for both cleanPhoto values,
- the withheld message under "hidden",
- 6, 3 and 2 decimal places for the three precision cases,
- the waiting message when there is no fix,
- the muted-zone line appearing only when a place is set,
- "1 photo saving and sealing" versus "3 photos saving and sealing", and no line at zero.

For mode 0, a recomposition test should show that the callbacks keep their identity while the requester and state are unchanged.